The speaker detail tests get their data by opening the speaker list module and letting it sync the speakers first. That ties every detail test to the list screen and its sync path, so a list or sync problem breaks unrelated detail tests. The detail tests should seed the stored speakers directly and depend only on the detail screen.

Right now openDetail calls PeopleScreens.openModule(6, null, new Bundle()), and the comment says the list syncs the speakers first. It then builds SpeakerDetailActivity with the "spk-001" id and the "Dr. Meera Krishnan" name extras. So the detail test needs the whole list module to launch and run its sync just to get speakers into the local database. A failure or timing change in the list or sync would fail detail tests for reasons that have nothing to do with the detail screen. The list test already covers the sync.

I'll read the fake server's stored "speakers" payload through server.store().list and parse it with Gson and a TypeToken into a list of SpeakerListItem. Then I'll insert that list with RoomDb.getAppDataBase().speakerDao().insertAll, which puts the rows in the same place the sync would. This matters because the detail data has to match what the sync stores, and that probably needs a check: whether the sync keeps the server JSON as-is or maps it first. For that I need the Gson, TypeToken, RoomDb, SpeakerListItem and List imports. The detail tests should still find spk-001 without ever opening the list.